Logout and logon code passes authentication error codes around as bare numbers (5005, 5006, 5001–5003, 5007). Nothing states what each number means, and the place that raises a code and the place that checks it can drift apart. These codes should be referred to by meaningful, shared names.

In LogoutTask, a failed logout response that is not a user-cancelled auth is turned into an EvtatoAuthenticationError of type NETWORK_ERROR with code 5005. A cancelled request becomes the same type with code 5006 and no description. LogonFragment, for its part, skips handleServerError only when the code is 5006, and it picks dialogs by 5001, 5002, 5003 and 5007. The link between the 5006 raised here and the 5006 checked there exists only in the comments. I want both ends to use named constants on EvtatoAuthenticationError: CONNECTION_ERROR for 5005 and REQUEST_CANCELED for 5006. Putting them on the error class keeps the meaning next to the type that carries the code. That is better than constants private to each caller.

The constants must keep exactly the current values, or the silent-cancel check in LogonFragment would stop matching. The switch cases also need compile-time constants. Existing comments that cite the raw numbers can stay, since the values don't change. A test should check that a cancelled logout still reports NETWORK_ERROR with code 5006, and that a failed one reports 5005 with the internal connection error message.